Three illager behaviours are off. Pillagers that get the animated crossbow goal end up with whatever priority the last goal in their selector had, not the priority of the vanilla crossbow goal being replaced. Raid captains wearing the ominous banner can still be picked for the elite vindicator or pillager upgrade, because the banner check never recognises the banner. The per-player illager spawn control runs twice every server tick instead of once. Pillagers should keep their original attack priority, banner-wearing captains should be left alone, and the spawn control should tick once per player per tick.

In the pillager setup, `removeIf` runs over every wrapped goal in `f_21345_`. The lambda writes `pg.m_26012_()` into the `AtomicInteger` for each goal it visits, whether or not that goal is a `RangedCrossbowAttackGoal`. After the pass, `i` holds the priority of the last goal iterated. `GeoPillagerCrossbowAttackGoal` is then registered at that priority, which can reorder the pillager's AI. The fix is to record the priority only when the predicate matches. I keep the `removeIf` shape because it already removes and looks up the goal in one pass. If no crossbow goal is present, `i` stays 0, whereas before it took the last goal's priority.

The elite checks for `Vindicator` and `Pillager` compare the head slot with `Raid.m_37779_()` using `equals`. `Raid.m_37779_()` builds a new banner stack, and `ItemStack` probably doesn't override `equals`, so this is an identity check that is always false. The negation is therefore always true, and a captain wearing the raid banner still qualifies for the elite upgrade. That upgrade writes the head slot, since the drop chance for `EquipmentSlot.HEAD` is set to 0 afterwards. Switching to the static `ItemStack.m_41728_` compares the two stacks by content, so the banner and its pattern tag are recognised.

`TickEvent.PlayerTickEvent` fires in both the START and END phases. The handler doesn't filter on phase, so `VAIllagerSpawnsControl.tickAction` runs twice per tick for each server player and probably advances its counters at double speed. Gating on `TickEvent.Phase.END` halves that while keeping the existing difficulty and client-side guards.

Tests should check three things:
- a pillager's replacement goal has the same priority the vanilla crossbow goal had;
- a vindicator or pillager carrying `Raid.m_37779_()` on its head keeps it and isn't upgraded, even with the raid buff active;
- firing a START and an END player tick event calls the spawn control exactly once.